On the text print screen, the left and center alignment radio buttons are crossed. Picking "left" behaves like "center" and picking "center" behaves like "left". When the saved alignment is loaded, the wrong button also appears checked. Each button should apply its own alignment and show the stored value correctly, so what users pick is what prints.

The binding constructor passes the radio buttons to the superclass in the order bindings[2], bindings[1], bindings[3]. The neighbouring listeners are constructed as leftClickListener with id 2 and centerClickListener with id 1. When the attributes are read, alignment.equals("left") goes into attributesAlignmentCenter and alignment.equals("center") goes into attributesAlignmentLeft. Right is consistent everywhere: bindings[3], id 3, "right". Left and center are swapped in three matching places, so they cancel in part but still show crossed behaviour. The fix is to restore the natural order everywhere: bindings[1] then bindings[2] in the constructor, left with id 1 and center with id 2, and each boolean taken from its own string.

I could swap the buttons in the layout instead. That would hide the mismatch and leave the binding class still inconsistent with its own names. I'd rather straighten the binding. I still need to check that the constructor's parameter order matches the declared fields (alignLeftButton before alignCenterButton), and that the click dispatch by id sends 1 to left and 2 to center. A test should load each stored alignment value and check that the matching button is checked. It should also check that clicking each button stores the matching string.